In AdBrowserActivity, the Bundles built for the Firebase analytics events carry numbered names (`params0`, `params1`) next to a plain `params`. Reading the code, it is hard to tell which bundle feeds the ad-click event and which feeds the stay-time event. I'd like these locals to have names that say what they hold. The logged events, keys and values must stay exactly as they are.

Right now the activity builds three Bundles for analytics. The first is filled with the landing URL, "ads" and `adKey`, and is logged as "ads_lick_count" when the click URL is set up. The second holds `endTime-startTime`, "ads" and `adKey` and is logged as "ads_stay_time". A third, named `params`, follows and is keyed on `currentPageUrl`. The names `params0` and `params1` say nothing about their purpose. Nothing is broken, but the stay-time block sits right next to the one that uses `params`, so the three are easy to confuse.

I'll rename the first to `clickParams` and the second to `stayTimeParams`, so each name matches the event it feeds. I'm not pulling out a shared helper, even though both bundles set "item_name" and "content" the same way. That would be more than a readability change and would move the logging code around. The event name strings, the bundle keys and their order stay untouched, so the analytics output does not change. Both renames are local, and the new names must not clash with anything else in scope. The `endTime` use ahead of the local `long endTime` declaration in that same block still needs a separate look to confirm which `endTime` it resolves to. No test is needed beyond checking that the class compiles and the same events are still logged.